Preference reads and writes in the printing screen still go through the old `SpUtils` helper. Other parts of the app (for example the callback dispatcher that flips the test-server flag) are moving to the shared app preferences utility. Even the imports disagree: this file pulls `SpUtils` from `prefs`, while elsewhere it comes from `app.prefs`. Move the print activity onto the shared utility so the project has a single preference entry point and the old helper can be retired. Users must keep every stored print setting, paper size and printer choice exactly as before.

Today `CommonPrintActivity` reads and writes shared preferences through `prefs.SpUtils`. It calls `getInt` for "printer_category_value" (default 1), "a4_printer_size" (default 210) and "print_paper_type" (default 0). It calls `putString` and `getString` against the "print_setting" file, using a key built from the entrance plus the MAC with colons turned into underscores. It also calls `getString` with a null file name for "sheet_label_paper_size". The dispatcher elsewhere imports `SpUtils` from `app.prefs`, so the codebase probably has more than one path to the same storage. That inconsistency is the real need. I want one preference API in `app.prefs.AppUtil`, exposed as `getPrefInt`, `getPrefString`, `putPrefString` and `putPrefBoolean`.

I am swapping call sites to the shared utility rather than keeping `SpUtils` as a thin alias. An alias would leave two names for the same thing, and the import mismatch shows how easily those drift. For this to be a pure rename, the new methods have to take arguments in the same order the old ones did. That means context, default, key for the int read, and context, file, key, default for the string read. It also has to hit the same underlying preference files. If `AppUtil` resolved a null file name differently, or used another default store, users would silently lose saved paper sizes and per-printer settings. I still need to confirm that mapping before relying on it.

The edge cases are all about stored data surviving the switch. The print-setting key must stay byte-identical: the comment in the save path already insists it matches what `startInternal` reads, so both the write near line 983 and the read near line 2305 move together. The 216-to-210 fallback for non-V3 A4 printers only applies to a saved 216, and separately the default must still be 210 when nothing is saved. The rotate-for-print decision compares the category against 3 with a default of 1. The sheet-label read passes null as both file and default, so a missing value must still come back as null and fall through to the parse-or-skip logic.

Beyond this file, every other caller of `SpUtils` needs the same migration before the old class can go. That includes the callback dispatcher's test-URL toggle and probably other screens. I will search the project for remaining imports from both packages.

Tests should pin the behaviour, not the helper names. A value written for a given entrance and MAC must be readable back under the same derived key. An empty store must yield roll paper at 210 width. A saved 216 must become 210 when the printer is not V3 and stay 216 when it is. An unset printer category must not suppress the forced rotation. An absent sheet-label size must leave the parsed size null.